When the study screen is recreated after rotation or after the app returns from the background, it rebuilds the learn screen (or shows the splash ad again) on top of fragments that were already restored. Progress is lost and screens stack. The screen should resume where the user left off.

Right now onCreate always calls either showSplashAdBeforeInitLearnFragment or initLearnFragment, depending on the "open_study_act" extra. It never checks savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so adding new ones duplicates them. mLearnFragment and mTestFragment are also left pointing at nothing, or at the fresh copies instead of the visible ones. When savedInstanceState is non-null, I skip both init paths and recover the two fields with findFragmentByTag("fragment_learn") and findFragmentByTag("fragment_test"). Either one may be null if that fragment was never added, so later code that uses them still needs a look.

onResume currently calls switchToPlayTimer whenever a TestFragment exists. I add a guard so it does not do that when MODE is -2. I still need to check where MODE gets that value. A test should rotate the screen in both learn and test states and check for a single fragment, no repeated splash ad, and correct timer behaviour. LikeActivity has the same kind of gap, so it saves clicked_position across recreation.